Toast calls in the party-creation screen pass a bare 0 as the duration argument to showToast. The same habit shows up across the app, with a bare 0 or 1 at each call site. A reader cannot tell from a literal whether it means short or long. The toasts here cover start/end time validation and the "活动已保存成功" message after saving. The calls should state their intent with Android's standard duration names, so they read clearly and stay tied to the framework's meaning. What users see and how long each toast stays up must not change.

In CreationGroupPartyActivity, each showToast call passes 0 as its second argument. That covers the start-after-end check, the saved-successfully message, the two "time earlier than now" checks in the time pickers, and the end-before-start check in the end-time picker. The 0 is meant as the short duration, which Android defines as Toast.LENGTH_SHORT. Elsewhere in the app, 1 is used where LENGTH_LONG is meant. Nothing is broken at runtime. The problem is that the magic number hides intent and silently depends on the framework's constant values.

I'll replace each 0 in this activity with Toast.LENGTH_SHORT and add the android.widget.Toast import, which the file doesn't have yet. Other options the code suggests are a local constant or separate short and long helper methods on BaseActivity. Both would add project-specific names for something the framework already names. The showToast signature on BaseActivity probably takes an int duration, so passing the framework constant fits without touching that helper. I should still check that it forwards the value unchanged to Toast.makeText. The same cleanup applies to the other screens and utilities that call showToast or CommonUtils.showToast with literals: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each of those files needs the import if it lacks one.

LENGTH_SHORT is 0, so behaviour is identical. No message text changes, and the early returns after the validation toasts stay where they are. There is little to test beyond compiling. A quick manual check is enough: setting an end time before the start time, or a time before now, should still show the same short toast.